Adapters load avatars and thumbnails through `ImageLoadingManage` using many differently named methods. These do the same job: load a URL or a bundled drawable with a rounding transform. We want one URL entry point and one resource entry point, so callers stay consistent and are easier to maintain.

In this adapter the face image has two branches. If `FaceImageCode` is non-empty, it loads the code with `ImageLoadingManage.loadWithTransform`. Otherwise it loads `R.drawable.default_face_image` through an overload of the same name. Both branches pass `GlideRoundTransform(context, 5)`. Other adapters do the same thing under other names: `loadAvatar`, `loadImageTransformed`, `loadUrlWithTransform`, `loadImage`, and their resource counterparts. I am collapsing these onto `loadWithDefaultTransform` for string sources and `loadResourceTransformed` for drawables.

I prefer separately named URL and resource calls over keeping an overloaded `loadWithTransform`. A String-versus-int overload hides which path runs. I still need to check that `loadWithDefaultTransform` keeps the current placeholder and error behaviour for each caller. The radius here stays 5. The empty check runs before the null check, so a null code throws. That exception lands in the surrounding catch, and this refactor leaves it unchanged. The old method names should be removed once every caller in the project is migrated. A test should check that both branches still set an image with the same rounding.